The fragments that store user input (wishes, costs, annoyances, the stop date) each spell out their shared-preference key names as string literals, repeated separately in the load and save code. The info buttons also pass bare negative numbers such as -1107L to open their help pages. A typo in one copy of a key would silently lose or misplace a user's data, and the magic numbers say nothing about which page they open. Key names and info-page identifiers should each be defined once. Existing saved data must still load, and every info button must open the same page as before.

In the wishes fragment, loadData fills 21 text fields from shared preferences: eight daily wishes under "wishD1" to "wishD8", five weekly under "wishW1" to "wishW5", three monthly under "wishM1" to "wishM3", and five yearly under "wishY1" to "wishY5". Each read defaults to an empty string. saveData writes the same 21 keys back through an editor, and the comment there says it uses commit. Every key string therefore appears twice in this file, and nothing ties the two copies together. The info buttons, btn_info5 and btn_info6 among them, call FragmentHelper.showInfoScreen with -1107L. That literal only makes sense because of the German comment above it.

The other fragments have the same pattern. KostenFragment uses "startYear", "age", "cigsPerDay", "costsPerTwenty", "tarPerCig", "monthlyPension" and "longlife1" to "longlife3". StoertFragment uses "annoy1" to "annoy10" plus "annoyCheck", and passes -1104L to its info screen. TerminFragment writes "stopDate" and passes -1103. Nothing stops a read and a write from drifting apart. A mistyped key compiles fine and only shows up as a field that comes back empty.

I'll gather the keys into a Preferences holder and the info-page ids into a WebDescriptors holder, both nested in Constants. The fragments will refer to them by names like Preferences.Wuensche_Daily1 or WebDescriptors.WuenscheInfo. I could instead add private static finals in each fragment, which is the smallest change. I'm not doing that because it keeps the definitions scattered, and the same id space is shared across screens. PreferenceHelper is already imported in these fragments and might seem like a home for the keys, but it probably deals with the preferences object itself, not naming. A separate constants class keeps lookups and definitions apart.

The main risk is the values. Every new constant must hold exactly the old string, so "wishD1" stays "wishD1" and "annoyCheck" stays "annoyCheck". Otherwise users updating the app will find empty wish lists, lost cost data and a reset stop date, with no error. The descriptor constants must likewise keep -1107, -1104 and -1103. TerminFragment passes -1103 as an int while the others pass longs. The descriptor type has to fit whatever showInfoScreen accepts, and I still need to check that signature. I'll also review Kosten's typed accessors: getLong for the start year, getInt for age, getFloat for cost per twenty. Only the key argument changes in each call, so the types and the -1 sentinels stay as they are.

Further files change alongside these. The Constants class needs the new nested holders, and each fragment needs the two imports. The rest of Stoert's saveData and Kosten's long-life saves have to switch over too. I should search for any other use of these literals, such as a reset or export routine, because a leftover raw string would hide a mismatch. The wishes fragment has several info buttons that all map to one descriptor, so one constant covers the whole group of case labels. The load/save structure, the empty-string defaults and the commit in saveData stay unchanged.

For tests, I'd seed shared preferences with the old literal keys ("wishD1", "wishY5", "annoyCheck", "stopDate", "startYear" and so on) and check that each fragment's fields load them. Then I'd save through the fragment and confirm that the same raw keys hold the new values. A unit test can also pin each constant to its expected string and each descriptor to its numeric value, so a later rename can't quietly change stored data. Last, I'd confirm that pressing each info button still opens the same page.